Callers of `DCSimpleAdapter<T>` have to cast the result of `getItem` back to the element type, for example `(LiveCoinUser)` or `(String)`, even though the adapter is already parameterized. These casts are noise and hide type mistakes from the compiler. Item lookups should return the adapter's element type directly.

Every lookup through `getItem` on a `DCSimpleAdapter` subclass casts the result. That happens in `LiveBroadcasterStatSheet`'s click handlers, in `LiveStatCoinUserAdapter`'s bind and `getDataId`, in `PickResultsAdapter`, and in `LPEmojiAdapter`. So `getItem` probably returns `Object` rather than `T`, even though the class is declared as `DCSimpleAdapter<T>`. The fix belongs in the base class: `getItem` should return `T`, still nullable. Then each caller drops its cast. I prefer that to adding a typed helper beside the untyped one, because a second method would leave two ways to do the same thing.

Null handling must not change. Every caller except `PickResultsAdapter` still checks for null and returns early, or in `getDataId` falls back to the position string, while `PickResultsAdapter` passes the null item to `setText`. The casts never threw on null, so removing them keeps the same runtime behaviour. Other subclasses and callers of `getItem` outside these files still need a look, since any remaining cast becomes redundant and could be removed the same way. A test only needs to confirm that these call sites compile and that a tap on a position with no item does nothing.